Several local names in the code say something other than what they hold. In CsvString.nextValue the returned value is called var. Related files have a flag called dirty that actually marks a bad port number. These names mislead readers. The wanted outcome is names that state what each variable holds, with no change in behavior.

In CsvString.nextValue the local that gathers the next field is called var. It starts as an empty string and is set to the substring from cursor up to the next delimiter. If no delimiter is found, it takes the rest of the buffer, and then it is returned. The name var says nothing about what it holds, and it looks like a keyword, which makes the method harder to scan. I will rename it to value and keep every assignment and the return exactly as they are. The pointer handling, the delim choice and the empty-string default stay untouched, so there are no edge cases to reconsider.

This belongs to a wider naming cleanup. In EditGrid, dirty becomes invalidPort, needConfirm becomes closeDialog, and LABEL_WIDTH becomes PORT_WIDTH. Constructor parameters in GridTable and EditGrid are renamed, and so is an unused catch variable in Download. Existing parsing tests should pass unchanged. A quick check that nextValue still returns successive fields, and an empty string once past the end, is enough.